The app's main screen has only two tabs, wallpapers (壁纸) and avatars (头像). The comic-wallpaper section (动漫壁纸) should appear as a third tab so users can reach it from the start screen. The startup test should expect all three tabs, in that order.

AppStartTest launches the app through AppHost, checks that the launched activity is MainActivity, and then checks the TabLayout with id tabs. It asserts a count of exactly 2 and the titles "壁纸" and "头像". Once the comic-wallpaper module is wired in as a third tab, that count check fails. The new ComicWallpaperTest selects tab index 2 and waits for Fragment_manhuabizhi to show up in the pages container, so the tab has to sit third.

I could just change the expected count and add one more getTabAt assertion. I prefer to gather every tab title into a list and compare it to "壁纸", "头像", "动漫壁纸" in a single assertion. That checks the count, the order and the text together. If the check fails, the message shows the full set of titles, not just the first one that differs. The MainActivity tab setup and the module dependency also have to change, and I still need to check those. The test should fix the three titles in that exact order.